PostActionHandler's performPostAction still takes the project's own CoroutineContinuation type. The view models implementing it now use Kotlin's standard Continuation. Because the signatures no longer agree, implementations cannot override the method cleanly. The interface should accept the standard Kotlin continuation so the suspend contract matches the rest of the codebase.

Right now the interface imports app.concurrent.CoroutineContinuation and declares performPostAction with a trailing CoroutineContinuation parameter. That parameter is the suspend continuation, and the method returns Object. The implementing view models now import kotlin.coroutines.Continuation and pass a Continuation as $completion, for example into UnlockUtilsKt.unlock. Against the old parameter type, their overrides would no longer line up. The fix is to switch the import and the parameter type to kotlin.coroutines.Continuation and leave everything else in the signature untouched. That is better than adapting or wrapping a custom continuation type, since the surrounding SuspendLambda classes already build on the standard one.

I also need to check every other implementer and caller of performPostAction and remove any leftover references to CoroutineContinuation. The override names in the implementers probably need a look too, because one of them declares unlockPost rather than performPostAction. A compile-level test should pin this down: each PostActionHandler implementation must still override the method, and suspension must still return the intrinsic suspended marker correctly.